The history tab's tests no longer match how the app runs. The test server's ad strategy now lists the history placement (4), so tapping a finished row shows the rewarded ad first, and the main history test, which expects the result screen to open at once, is out of date. A second test reaches the ad by overwriting AdManager's private strategy field through reflection. I want one test that loads the ad strategy the way the start screen does, so the tap hits the ad and the row opens only after the ad is watched.

The main history test inserts rows on two days and opens the history tab. It checks that a processing row stays shut, taps the finished row's image and expects NewExhibitionActivity right away, with `_id` and `isForm` 1200. Then it long-presses to delete and checks what is left. A separate test, finishedRowBehindTheHistoryAdOpensAfterTheAd, swaps AdManager's static `adConfig` for "2,4,8" around the tap, because its comment says the test server's strategies leave placement 4 out. That test then waits, confirms nothing has started, taps `rlAdVideo`, closes the rewarded ad through the view tagged "close", and expects the exhibition intent with `isSeeAdVideo` true.

The test server's strategy now includes 4; the photo flow test's comment gives it as "1,2,3,4,5,6,8,13". Once the strategy is loaded, the quick-open assertion in the main test is wrong, and the reflection trick is not needed. Writing a private static field by name also ties the test to a detail of AdManager and skips the path the app takes. So I call `AdManager.getAdConfigAndUserCount(app, null)` first, as the start screen does. Then I poll `isNeedShowAD(app, 4)`, idling the main looper and sleeping 20 ms each time, for at most 300 rounds. The method gains `throws Exception` for the sleep.

I merge the two tests instead of keeping both. Both tap the same finished row, and with placement 4 in the strategy the row can only open behind the ad, so a separate no-ad path no longer exists. After the tap I idle the main looper for a second and assert that no activity started. Then I tap the ad, close it, and check the intent: the class, `_id`, `isForm` 1200, and `isSeeAdVideo` true. Checking `isSeeAdVideo` shows the ad was really passed, not skipped. The delete half stays as it is, so the rows left afterwards are still pinned.

One edge case: the polling loop does not fail on its own if the strategy never arrives. If that happens, the `assertNull` on started activities fails, or the `rlAdVideo` click does. That is loud enough, though an explicit assert after the loop would name the cause better. The loaded strategy probably lives in static AdManager state, so I need to check that this class's setup clears it between tests. Otherwise, tests later in the run could meet an ad they do not expect.

DeviceIdUtil's fast-click guard no longer tracks which Application made the last click. The photo flow test now resets `lastClickTime` by reflection. Here the image tap is followed by a second of idle time, but the ad tap, the close and the long-press come in quick succession with little idle time between them. I should check whether any of these go through `isFastClick`, and whether this class needs the same reset or a pause between taps.